The tap-tempo click handler is hard to read and maintain. Its locals carry meaningless names like arrayList2, j, size, d, sqrt, f and i4, and the constructor and onClick parameters are just i and it. Anyone checking the mean interval, the 4-second steadiness window or the deviation thresholds has to trace each variable by hand. I want the handler to read plainly, with names that say what each value is and without needless casts. Tapping, the BPM display and animation, the steadiness messages, apply and reset must all behave exactly as they do today.

The listener switches on a mode field. In mode 0 it records the current time in tapTimes, builds a list of differences between neighbouring taps, and sums them into a long. It divides that sum by the interval count, truncating, to get a mean interval. Once analysisStart is more than 4000 ms in the past, it also computes a population standard deviation of the intervals. Above 100 it shows the unsteady message, below 13 the steady one. It then turns 60000 divided by the mean into a rounded BPM, writes it into the text view and animates textSize from 10 to 22. Mode 1 logs the BPM to analytics, marks the slider as tapping, calls setBpm and dismisses. The default branch clears the taps and resets the prompt text.

The logic is fine to follow once it is decoded. The problem is purely the names. arrayList is really tapTimes, arrayList2 holds intervals, arrayList3 is a copy of those intervals, j is a total, size is a mean interval, d is a sum of squares, sqrt is the deviation and f is the tapped BPM. Reading the steadiness check means keeping that whole mapping in my head. So I rename each local to what it holds: the constructor parameter becomes mode, the onClick parameter becomes view, and the loop counter becomes a plain i with later and earlier for the two timestamps. I rename the animator too.

I am keeping this a rename only. I could also collapse the index-range copy into the intervals list or the iterator loops into simpler ones, since the code clearly does redundant work there. But mixing restructuring into a readability pass makes it harder to confirm nothing moved. The arithmetic, including the long division before the float conversion and the per-element int cast in the average, stays exactly as it is. Any change to those belongs in its own piece of work, judged on its own.

The explicit (TextView) casts on tapTempoController.bpmBinding.textView look redundant. ObjectAnimator.ofFloat accepts an Object target anyway. Dropping the casts only compiles if that binding field is already declared as TextView, which I still need to confirm in the binding class before removing them in all three places.

Scoping needs care, because Java switch cases share one block. The new local mode shadows the field, which is legal. The loop variable i no longer collides now that the old switch variable is renamed. I reuse the name bpm in case 0 and case 1. The case 0 one sits inside the nested not-NaN block, and the case 1 one is declared later at switch level, so they never overlap. It should compile, but I will let the compiler confirm it. The leftover names iterable, it2, it3 and it4 are less bad, and I am leaving them to keep the pass small. Nothing outside this file should need to change.

Since behaviour must not move, a test should pin down a few things. Taps at 0, 500 and 1000 ms give 120 BPM and the matching label. A single tap after reset leaves the display untouched. The steady and unsteady messages appear only past the 4-second window and at the stated thresholds. Mode 1 logs "bpm_tapped" with the current BPM and passes that BPM to setBpm. Reset clears tapTimes, restores the prompt and sets analysisStart back to 0. Because the handler reads System.currentTimeMillis directly, driving those timings in a test probably needs a controllable clock or a looser check.